The update method for duty confirmation details uses parameter names that do not match the data they carry. "floor" is sent as the room number, and "result1" and "result2" are sent as the bed check and health result. This makes call sites easy to get wrong. The parameters should be named after the request fields they fill.

Right now `update` in the presenter takes `floor`, `result1` and `result2` and maps them into the request as `roomNumber`, `isBed` and `healthResult`. The JSON keys are already correct. Only the Java parameter names are misleading. Anyone reading the contract or calling `update` would think the ninth argument is a floor and would have to guess which result is which. With so many consecutive String parameters, a swapped argument would compile silently. I'll rename the parameters to `roomNumber`, `isBed` and `healthResult` in both the Presenter interface in the contract and the implementation, so that they agree and match the keys.

I'm choosing a pure rename over something heavier, such as a parameter object. It keeps the signature order and types identical, so existing callers need no changes, and the request payload stays exactly the same. The caller in the view still needs a look, to confirm it really passes the room number, bed flag and health result in those positions. A test should assert that the posted params map still carries the same values under the same keys.